The local playlist screen's rename dialog asks for a text-field dialog through the shared dialogs class U5_2, but U5_2 only offers the default dialog. So the rename dialog has nothing to call. It should be reachable from U5_2, next to the other dialogs the app uses.

Today U5_2 has a private constructor and one entry point, b, which draws the default dialog: the surface container colour, 28 dp corners, 24 dp padding, optional icon and title, a content column and a row of buttons. Callers that want a dialog with an editable field have no way in through U5_2. The local playlist screen's rename flow needs one. Its singletons supply the edit icon and the "Edit playlist" title for that dialog, in the order icon first (a), then title (b). The real implementation already lives in app.ui5.Dialogs.TextFieldDialog, so I won't rebuild the layout inside U5_2.

I'll add e as a thin static pass-through. It takes the modifier, icon, title, initial TextFieldValue, singleLine, maxLines, the validity check, onDone, onDismiss and the extra content. It also takes the composer plus both changed ints and the defaults mask, and it hands all of them straight to TextFieldDialog in the same order. The risk here is argument order. A swap between the two changed masks, or between icon and title, would compile because the swapped parameters share a type (int, or the raw Function2), yet it would break at runtime. A test should open the rename dialog and check that the icon, the title and the initial text appear. It should also check that onDone fires with the edited value.